The pager scroll-state listener and the layout that receives its callbacks compare scroll states against bare numbers 0 and 1, so a reader cannot tell which states are meant. Express these states by name so the code reads clearly and stays tied to the pager's own definitions.

PagerPageListener.onPageScrollStateChanged switches on literal 0 and 1 and forwards the same literals to MainPagerLayout.onPageStateChanged. That method also tests state != 0 and state == 1. Other states, such as settling, fall through and do nothing. The numbers only make sense with the comment beside them. I'll use PagerView.SCROLL_STATE_IDLE and PagerView.SCROLL_STATE_DRAGGING in both places, which needs an import of widget.pager.PagerView here. I'm assuming those constants hold 0 and 1. That is worth confirming, because a mismatch would quietly reroute states. Case labels in a switch need compile-time constants, so the fields must be static final primitives.

The cleanup should not change behaviour. Idle and dragging are still forwarded, and settling is still ignored. The comments in both files should drop the numbers too. The accessibility delegate has the same kind of magic numbers (4096, 8192) and gets the same treatment with framework constants, and its parameter names become clearer. A test should drive each state through the listener and check that only idle and dragging reach onPageStateChanged, with unchanged values.